The generated binding classes for the house details screen and the add-landlords form build on a base class and a component type with short, unclear names (`j`, `d`) and unclear methods (`a`, `b`, `c`, `f`). `DataBinderMapper` already works with `ViewDataBinding` and `DataBindingComponent`, so it has to cast the component before every `bind` call. I want these bindings written against the data binding library's real base class and component types, with the standard method names. The mapper should then hand over its component directly, and the classes should be readable and maintainable.

Today `ActivityHrDetailsLayoutBinding` extends `j` and takes a `d` as its binding component. The constructor fills a 25-slot array through `a(...)` and casts each slot to its view type. It then tags the root with another `a(root)` and calls `markDirty`, which sets `mDirtyFlags` to 0x2 and calls `f()`. `c()` reports whether any dirty bit is set. `b()` only copies the flags and clears them, because the layout has no expressions. The included-layouts constant is typed `j.b_2`. The purpose of each of these names is unclear from the names alone.

The mapper's `getDataBinder` accepts a `DataBindingComponent` and returns a `ViewDataBinding`, but it casts the component to `d` before each `bind`. So the rest of the code already speaks the library's vocabulary, and only these classes do not. I will rename everything to the library's public API. The base class becomes `ViewDataBinding` and the component becomes `DataBindingComponent`. The slot mapping becomes `mapBindings`, root tagging becomes `setRootTag`, and the rebind request becomes `requestRebind`. The pending check becomes `hasPendingBindings`, the binding step becomes `executeBindings`, and the includes type becomes `ViewDataBinding.IncludedLayouts`.

`markDirty` becomes an override of `invalidateAll`. It keeps its overwrite rather than OR semantics, and the layout-specific value 0x2 stays. The add-landlords binding keeps its 0x1. I could have kept `markDirty` as a helper that forwards to the library method, but then two entry points would do the same thing. Overriding `invalidateAll` directly is what the library expects. Against the real base class, `setVariable` and `onFieldChange` also need implementations. Neither layout declares variables or observes fields, so both return false. I'll add a short comment so nobody mistakes that for a missing feature.

The constructor's slot indices and casts stay exactly as they are, and so does `sViewsWithIds`. This change is about types and names, not about which view sits in which slot. The `bind` methods keep their tag check against "layout/activity_hr_details_layout_0", so a null or wrong tag still fails. Only their parameter type changes to `DataBindingComponent`. That change is what lets the mapper drop the `(d)` casts.

The same rewrite has to happen in `FragmentAddLandlordsBinding`, with its 52 slots and 0x1 dirty value, because the mapper serves both. Once the casts are gone, the short-named `d` and `j` types may have no users left. I need to check whether anything else still refers to them before deciding whether to remove them. The doc comments that mention `b()`, `c()` and `markDirty` need updating to the new names.

A test should inflate each layout and bind it through the mapper. It should check that the returned object is the expected binding class and that `hasPendingBindings` is true right after construction. After pending bindings run, it should be false. Calling `invalidateAll` should make it true again. `setVariable` with any id should return false. `bind` on a view with a missing or mismatched tag should throw. Finally, the test should spot-check a few fields, such as `titleLine` and `collect`, to confirm that construction succeeds without a ClassCastException.